Several declarations this screen depends on are now exposed as Kotlin properties rather than getter or setter methods. These include the bundle checks for external, single-plan and internal bundles, whether external onboarding is active, and the button model's click analytics event. The plan "about" fragment still calls them as methods, so it no longer builds. Update it to the new shape with no change in behaviour: the same avatar, price-button, busy-state and click-tracking decisions as today.

In BaseAboutPlanFragment, several decisions read bundle state through method calls. `bundle.isExternalBundle()` decides whether the avatar stack gets the space's light avatar as its leading avatar. `bundle.isSinglePlan()` or an unpaid selected plan picks the price-component hero. `bundle.isInternalBundle()`, behind `internalPaidPlanGates`, marks the price buttons busy until the user refresh returns. When the buy button is built, its click event is set through `setClickAnalyticsEventModel`. `createPlanClickEvent` builds an event only when `ExternalOnboarding.isActive()` is true and returns null otherwise. Those members are now Kotlin properties, so the parenthesised calls and the setter no longer resolve. That is the whole reason for the change.

I'll switch each site to property access and use assignment for `clickAnalyticsEventModel`, matching how the other callers are being updated. I could keep method-style accessors or add JVM name annotations on the declarations, but that would leave two styles in the codebase for the same members, so I'm not doing it. I must convert only what actually became a property. `selectedPlan.isNotPaid()` stays a call, as do `setOriginalAvatarCount`, `setLeadingAvatar`, `markBusy` and `markDirty`. Converting those blindly would just trade one build error for another. Not every change elsewhere goes the same direction, so I'll check each declaration rather than assume. The conditions and their order stay as they are: the single-plan-or-unpaid branch, and the internal-bundle check still gated by `internalPaidPlanGates`.

Beyond a clean build, tests should fix the behaviour in place. `createPlanClickEvent` should return a SELECT_PLAN / MEMBER_FUNNEL event only while onboarding is active and null otherwise. An external bundle should get the leading avatar. An internal bundle with the gate on should leave the buttons busy until the refresh succeeds.